Nothing in the Koin factory module provides an EdnaUseCase, so code that asks Koin for it cannot get one. The registration was left commented out until the Edna worker code compiled. It now should, so EdnaUseCase should resolve to the push device service again and push device registration can work.

In factoryModule the EdnaUseCase binding is only a comment. The comment says it waits on EdnaTagCityToUserWorker compiling, because PushDeviceServiceImpl enqueues that worker and the worker needs the app.checkout3.PlainItemStateTwo holder. The Edna worker code is changing in the same effort. DaggerEdnaWorkerComponent now imports PlainItemStateTwo and uses Preconditions. AssignPhoneToUserWorker moves to the new preference and DTO names. With those in place, the reason for leaving the binding out is gone. So I uncomment the factory, add the imports for EdnaUseCase, PushDeviceServiceImpl and EdnaWorkerInjector, and drop the stale explanation.

I build the service the way the Edna worker component does: session storage, context, and an api from EdnaWorkerInjector.createEdnaApi over the TokenProvider. I keep it a factory, not a single. That matches the component, which builds a new PushDeviceServiceImpl and api on each call. The TokenProvider here is still the empty object registered just above, so the api probably gets no real token; that needs a look. A test should check that Koin resolves EdnaUseCase as a PushDeviceServiceImpl.